When the player picker opens during scoring in the final innings of a match, its toolbar still offers "End innings". The scoring drawer already hides that option on the last innings. The picker should do the same, leaving only "End match" there, so a scorer cannot end an innings that has no successor.

Right now `onCreateOptionsMenu` in `TeamPlayerActivity` shows `action_end_inning` whenever the screen is in batsman or bowler mode. It never checks which innings is in progress. The comment I'm adding points to the scoring drawer, which hides End innings on the last innings, so the picker is simply out of step with it. I'll use the same rule: a limited-overs match, where `getInning()` is 1, ends at current innings 2, and a two-innings match, where `getInning()` is 2, ends at current innings 4. I want a null guard on `match` so the menu still builds before the match is loaded. In that case the item stays visible, as it does today. I'm leaving End match and the DL item as they are.

A test should play into the second innings of a one-innings match and open the bowler picker after an over. It should then assert from the toolbar menu that End match is visible and End innings is hidden.